Creating a project from the creation screen runs its request in an inline coroutine in CreationViewModel. When that request fails, the user sees only the raw exception message. A failure that comes after the request may already have reached the server is not flagged as possibly charged. A 402 or 410 does not open the paywall. The submission-pending flag is never cleared after a definite failure. The existing reference upload job already handles these cases, but it cannot be used: it refers to view-model members and state fields that do not exist. Creation requests should go through that job, with progress, error and paywall state shown correctly.

The generation path in CreationViewModel is an inline launch. It calls prepare(), sets submissionPending to true in savedStateHandle, then calls submit() and onCreationSubmitted. It follows the artwork with generateAnimation only when artworkId is set and pendingImage is null. Any other exception becomes busy = false and message = cause.message, and the pending flag keeps its true value. ReferenceUploadJob models the fuller flow. Its reportFailure decides whether a failure is uncertain, rewrites submissionPending with that value and sets a paywall on 402/410. But the job is written against names the view model does not have: appContext, repository, stateStore, applyGenerationResponse, pollGeneration, and state fields such as progressMessage, cachedResult, pendingRequestId, restoredRequest, isGenerating, errorMessage, showPaywall and activeJob. The view model also keeps savedStateHandle and onCreationSubmitted private. So the job cannot be wired in as it stands.

My plan is to point the job at what exists and leave its control flow alone. appContext becomes application and repository becomes projectRepository. The state store becomes savedStateHandle["submissionPending"]. The response step calls onCreationSubmitted, and polling calls generateAnimation with the flag true, which is the budget for a check the user started, as the inline code does. The progress text moves to stage. The busy flags merge into busy. The cached or restored checks become pendingImage and the request id becomes artworkId. The failure fields map to message, messageResource, uncertainSubmission, upgradeRequired and creditShortageBalance. activeJob has no counterpart, so I drop it. The params id and tag replace modelId and workflowId, and errorMessageResFor becomes the exceptionMessageRes extension. On the view-model side, savedStateHandle becomes public and onCreationSubmitted becomes internal, so the job can reach them.

The job is a hand-built SuspendLambda state machine. It cannot call suspend functions directly, so it passes itself as the continuation. The target functions are ordinary suspend members. For each one I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). A suspended result returns COROUTINE_SUSPENDED, and the resumed value arrives through the existing label dispatch, exactly as a direct continuation-passing call would. I could rewrite the job as a plain suspend function. That would discard the label handling that reportFailure depends on, because submitted is set before the generator runs. The loader type becomes suspend () -> Unit so the view model can pass prepare straight in. I also need an EXPOSED_SUPER_CLASS suppression, since a public class now extends the internal SuspendLambda.

The view model replaces its inline block with the job. It passes empty reference lists, because each creator's submit uploads its own photos. Its generator wraps submit's result in ApiSuccess, cast to the continuation-taking shape the job expects. Elsewhere, submitTask moves onto CreationViewModel, AppEntry and createComic, and the remaining call sites still need a look.

There are edge cases. The upload loop now sends reference.upload!!, which throws if a reference has no upload. That path is empty for this caller, but any other caller needs checking. A failure inside prepare leaves submitted at 0, so submissionPending is rewritten as false. finishSubmission returns early only when pendingImage is set and skipCache is false. Otherwise it polls with artworkId or an empty string, while the inline code skipped polling when artworkId was null. That difference needs a look before I rely on it.

Tests should cover four things. A 402 or 410 sets upgradeRequired and copies the error code into creditShortageBalance. A failure after generation starts, with no artworkId and no pendingImage, leaves uncertainSubmission true, stores true in submissionPending and shows the duplicate-charge text. A failure during prepare clears the flag and sets messageResource without setting message. A success with pendingImage present ends with busy false and no polling.